The location/station share parser does not fit with the other share handlers. It returns the androidx ShareData type, extends a non-generic handler base, and reads the wrong result field. Because of that, the export task cannot treat sharing a trip and sharing a location the same way. It should return the same share-text type as the trip parser.

Right now ShareLocationParser extends a plain ResultHandler and returns a nullable ShareData from androidx.browser. It builds that from the subject and text of the first text of the first service result, and it casts serviceResults[0].result to ShareLocationResult. The trip parser returns ShareInfo, and the export task wants one handler type, ResultHandler<ShareInfo>, for both branches. The location parser is the mismatch. Pulling in a browser library class just to hold a subject and text is also odd. I'm making ResultHandler generic in its output and having this parser extend ResultHandler<ShareInfo>. parseResult returns a non-null ShareInfo, built from subject and text. The cast moves to the res field, which is the one the trip parser reads.

Behaviour should otherwise stay as it is. An empty serviceResults list, a different result type, or no texts each still throw IllegalArgumentException with the current messages. The nullable return type goes away, because every path either returns or throws. Tests should check that a location result maps subject and text into ShareInfo, and should cover the two exception paths. Other subclasses of ResultHandler, and anything that still relies on ShareData, probably need a look too.